The settings list builder reaches the connected controller through `MyApplication.app.gameDeviceBean`. Other screens reach it through several different names: `app.device`, `instance.deviceManager`, `instance.gameDevice`, and `getInstance().getDeviceManager()`. Because there is no single agreed path to the application singleton and its device holder, the modules no longer line up with one another and are hard to follow. Every place that reads device info should go through the one shared path, `MyApplication.instance.gameDeviceBean`. The settings rows, key test screens and key layout code must behave exactly as they do now.

Every static builder in this class reads the current controller through `MyApplication.app.gameDeviceBean.getDeviceInfo()`. `getGearSettings` derives a device code string with `a0_2.j`. `getDeviceFeatureSettings` decides which hardware rows exist:
- Lighting needs `isSupportLedSetup()` and a non-null LED/motor status array.
- Stick dead band needs a non-null dead-zone array and `getMaxJoystick() > 0`.
- Calibration needs `isSupportInitJoystick()`.
Further down, one builder omits the mode switch row over BLE. The last builder offers hardware setup when `getConnectionState()` is 0 or when at least one feature row exists.

The problem is the access path, not that logic. In the related files, the same singleton and device holder go by many spellings. `KeyTestByDesignActivity` uses `app.device`. `KeyLayoutUtils` uses `instance.deviceManager` and `getInstance().getDeviceManager()`. `KeyTestActivity` uses `instance.gameDevice`. The target everywhere is `MyApplication.instance.gameDeviceBean`, and this class still reaches the device holder through `app`. I want every call site on that single name so that a reader, or the compiler, sees one field rather than several aliases.

I'm doing a straight rename of the receiver and leaving each expression otherwise untouched. The code does suggest a tidier option: `DeviceInfos deviceInfo` is already pulled into a local in one builder, and I could hoist `getDeviceInfo()` once at the top of each method. I'm holding back on that for now. Every call re-fetches the info today, so caching would quietly change when the object is read. It would also mix a behavioural refactor into what should be a mechanical alignment. Adding a static accessor on `MyApplication` would be one more spelling, which is the opposite of the goal.

Because only the receiver changes, every condition has to read exactly as before:
- The lighting row still needs both the support flag and the status array, so a device that claims LED support but sends no status still gets no row.
- The dead-band row still disappears when the maximum joystick count is 0 or the dead-zone data is missing.
- Over BLE the mode switch is still skipped, so the rows after it still shift up by one.
- Hardware setup still appears whenever the connection state is 0, even with an empty feature list.

I need to be careful not to touch the stray `logLevel` assignment or the `supportMotorSetup` read while editing around them.

Beyond this file, the sibling files need the same treatment:
- The key test activities switch from `app.device` and `instance.gameDevice`.
- `KeyLayoutUtils` switches from `deviceManager` and from `getInstance()` for both `isConnected` and `getMotorBitNum()`.

I still need a project-wide search for any remaining `MyApplication.app`, `.device.`, `.deviceManager`, `.gameDevice.` or `getInstance()` usages. Those probably exist in files I haven't touched yet. Whether the old fields on `MyApplication` can be dropped afterwards depends on that search.

A test should pin the outputs rather than the wiring. I would stub the device holder with device infos that toggle each flag and null array, then assert the exact keys and order of the returned lists:
- `lighting_settings` present only with the flag plus a non-null status.
- `rocker_dead_band` present only with non-null dead zones and a positive joystick count.
- `rocker_calibration` following `isSupportInitJoystick()`.
- The mode switch absent over BLE.
- Hardware setup present for connection state 0 with no features.

Also important is a build check that the project compiles, since a missed alias would surface there first.